The see-all picked comments screen never shows its rows: refreshState does nothing, so the list stays empty after data arrives. The adapter starts from null, and the bind hook uses checks that do not fit the current types. The screen should display its comments.

Right now refreshState in SeeAllPickedCommentFragment has an empty body. Whatever the view model collects never reaches the adapter. The adapter is also built with null as its item list. The bind listener then reads adapter!!.items[position], which seems likely to fail with a null list. That listener also tests item.book != null and DataBindingViewHolder<*>. Those checks probably no longer suit how BookItem2 and DataBindingViewHolder are declared, so I'll narrow them to plain is-checks.

The fix is for refreshState to push viewModel.items into the adapter through updateItems. I pass a copy made with toList() instead of the mutable list itself. That way, later edits to the view model's list, such as adding or dropping the loading or tap-to-retry rows, don't quietly change what the adapter holds between refreshes. The adapter should start from emptyList(), so binding before the first refresh never sees null.

A test should check that after the view model's items are filled and refreshState is called, the adapter holds the same rows in the same order. It should also check that a refresh with no items leaves an empty list without crashing.